In WireBlockEntity, createShape declares a VoxelShape local that starts as null, is assigned from the shape cache, and is then returned. This is noise with no purpose. The method should return the cached shape directly so it reads plainly, with the same behaviour.

Right now createShape declares a VoxelShape `shape` and sets it to null. It then collects the centre box and the connected arm boxes into a list in Direction order. Next it assigns `shape = CACHE.getUnchecked(boxes)` and returns it. The null starting value is never read. The variable exists only to carry the cache result to the return statement. Returning `CACHE.getUnchecked(boxes)` directly removes the dead initialisation and the pointless temporary. The list building stays as it is. So does the comment about Direction order making equal connection sets share one cached shape. The @NotNull contract still depends only on what the cache returns.

This is a pure tidy-up, so no behaviour changes and no callers need touching. A test, if any, should check that two wires with the same connections get the same VoxelShape instance from the cache. The secondSecond arithmetic in the menu data class is a separate cleanup. It needs its own review and is not tied to this method.